The photo/video screen crashes if the user leaves it before the first list load returns, or taps the Edit button too early. Both paths touch the list adapter before it exists. The screen should survive these early actions, and Edit should simply do nothing until there is data to select.

In PhotoVideoActivity, onStop resets edit state by calling adapter.setStatus(0) and clearing adapter.getDeleteList(). onRightBaseClick checks adapter.getData().size() before it toggles edit mode. The adapter is only built once the first load comes back. Before that it is null, so backgrounding the screen or tapping the right text early dereferences null.

I'll guard both places with an adapter != null check rather than creating an empty adapter up front. The load path probably builds and wires the adapter itself, and an eager instance would need checking against that flow. In onStop the view-only resets (right text, rlBottom, isEdit) should still run unconditionally. In onRightBaseClick the null case should behave like the existing empty-list case and do nothing. A test should stop the activity and tap Edit before any load returns, with no crash, and confirm edit mode stays off.